The internal API classes depend on unclear short type names such as f2.g_2.a_2 and com.google.android.gms.common.api.internal.a_2, with callback methods named a and b. The code is hard to read and maintain. They should use the public Play services types and callback names instead.

Right now PendingResultRemover implements f2.g_2.a_2. It is built from an owner and a com.google.android.gms.common.api.internal.a_2 result, and it overrides a(Status) to drop that result from owner.pendingResults. I plan to type it as PendingResult.StatusListener and take a BaseImplementation.ApiMethodImpl. I will rename the override to onComplete(Status). The body stays the same: on completion it still removes the stored BasePendingResult from pendingResults.

I am moving the whole package onto the named types rather than adding thin adapters around the old ones. UnaryApiTask needs the same ApiMethodImpl bound. ListenerRemover moves to OnCompleteListener and TaskCompletionSource. TransformHandler and TransformedPendingResult switch to PendingResult, Result, Releasable and Preconditions. Whatever code registers this remover as a status listener probably still refers to the old interface and needs a look. A test should check that once a registered result completes, it no longer appears in pendingResults.